When a new episode starts playing in the video player, it can keep the previous episode's download request and captions. Streamed episodes may wrongly use the earlier offline download, or show stale or missing subtitles. Each playback should use only the current episode's download and captions.

The playback setup block reads the resume position, URL and drm from the current item. It sets downloadRequest only when episode?.downloadFile is non-null and isCompleted is true. Otherwise downloadRequest keeps whatever value an earlier playback left in that activity field. Captions work much the same way. A local shiftedCaptionsUri is computed, including the Uri.EMPTY fallback, and passed to startDrmPlayback or setupPlayer, but the activity-level captionsUri is never refreshed. Anything that later reads captionsUri, probably caption toggling or a player rebuild, still sees the old episode's value.

My fix is to reset downloadRequest and captionsUri to null at the top of each setup, before the download check. After shiftedCaptionsUri is settled, I assign it to captionsUri. I prefer this to patching every branch because one reset covers both the streaming and downloaded paths. A test should play a downloaded episode and then a streamed one, and check that downloadRequest is null and captionsUri matches the second episode, including the Uri.EMPTY case.